Test setup has several copies of the same "forget process-wide state" logic, and they have drifted apart. One resets only the store singletons, one also covers the schedule alarm receiver's PendingIntents, one misses the event store, and another helper is used elsewhere. Tests can leak stores or pending alarms bound to an earlier test's context, depending on which copy they use. I want one shared reset that every test can call from a plain setUp, without declaring checked exceptions, and that leaves every store and the alarm receiver fresh.

FreshStores.reset walks six store classes: CallLogDatabase, ConversationDbHelper, MessageDbHelper, GroupDbHelper, StatusDatabase and EventDatabase. It nulls each static field whose type is the class itself, so it only drops the singleton instance, and it declares throws Exception. ScheduleTest has its own forgetProcessState. That one also covers ScheduleBroadcastReceiver and nulls every static non-final field, because the receiver's PendingIntents are not of the receiver's type. MainActivityTest inlines a type-match loop that leaves out EventDatabase. Other tests call TestDatabases.reset. The result is uneven isolation between test classes.

I'll make FreshStores.reset the single version. It adds ScheduleBroadcastReceiver to the holders and clears any static field that is not final and not primitive. Final fields can't be written through reflection. Setting null on a primitive would throw IllegalArgumentException, so I skip those rather than rely on the receiver having none. Matching on type alone can't reach the PendingIntents, so the rule has to widen. The catch is that it now also nulls any other static reference field in the store classes. That is what a fresh start needs, but any such field should probably be checked for lazy rebuilding. I catch ReflectiveOperationException and rethrow it as an AssertionError. That lets setUp methods with no throws clause, like ConversazioneInfoActivityTest's, call it.

ScheduleTest and MainActivityTest drop their local loops, and ScheduleTest drops the now-unused reflection imports. The TestDatabases callers switch to FreshStores. TestDatabases itself probably goes away, which needs a look. A test should show two things: stores are empty at the start of each test, and an alarm scheduled in one test is not visible to the receiver in the next.